The search box on a group's full member list does not filter members by name. Typing part of a member's name, such as "小明", should narrow the list to the matching members. Clearing the search should bring back everyone. This matters in large class groups, where finding one parent is otherwise slow.

When AppDataManager builds GroupMember objects from the FriendListResponse, it passes null as the last constructor argument. The name is passed separately as member.userName. My guess is that the member-list search in TotalGroupMemberActivity matches on that last field, probably a display or nickname value. If so, every member has nothing to match against, and typing a name leaves the list empty or unchanged. The smallest fix is to fill that field with member.userName at the point where the data is loaded. I prefer this to changing the search to fall back to another field: it keeps the search code untouched and gives every consumer of GroupMember a usable value. I still need to check other places that build GroupMember for the same null.

The test should open the class group as TEACHER and go through settings to the group_member_size_item entry. It should wait until total_listview holds both members, then type "小明" into group_member_search. It should check that exactly one row remains and that "小明爸爸" is at position 0. Finally it should clear the search text and confirm the count goes back to 2, so that resetting the filter is covered too.